The bio history screen can crash when the card data arrives before the user profile has loaded, because the card list is built from profile data that may not be there yet. The history list also never shows the video. Both should work reliably.

At present, the observer on `userProfileMutableLiveData` calls `viewModel!!.getMyCard()` as soon as it fires. That happens before it checks `responseModel` and before `currentModel` is assigned, even when the profile request fails. The `myCardModelLiveData` observer then builds `cardHistoryAdapter` with `currentModel`. Because `currentModel` is a lateinit property, it can still be uninitialized at that point and throw. I will move the `getMyCard()` call inside the status 200 branch, right after `currentModel = responseModel.data!!`, so the card request only starts once the profile exists. I will also make the card observer return early when `::currentModel.isInitialized` is false. That covers LiveData that already holds a stale or cached value when the observer is attached.

One side effect is that the waiting dialog stays up until the card response arrives. On the error path, the profile observer already dismisses it. Once the adapter is attached, I will call `cardHistoryAdapter?.setVideo(videoUrl)` so the video shows up. I should check where `videoUrl` is set, since it could still be empty or stale at that moment. A test should confirm there is no crash when the card data comes first, and that `getMyCard()` is never called after a failed profile load.